The list-style IM controls are only partly covered by this test class. The friend-request inbox, the group and public-account lists, the search screens for joining groups, following accounts and adding users, the member picker for a new group, and the group member grid have no tests that run them against a server. A regression in any of these screens can ship unnoticed. I want end-to-end tests that drive each control the way a user would, and that check both what the server sees and what script the page receives. The tests must leave the global subscription mode as they found it.

The test class already has helpers that drive controls through the page. `logIn` signs a user in. `show` builds a view with attribute pairs. `list` finds a ListView by resource name. `awaitRows` polls until the adapter reaches a count. `click` performs an item click, `scripts` counts how often a script string ran, `befriend` sets up a friendship, and `await` polls a Callable. `ImTestSupport.Peer` is a second connection that can send packets and receive the next packet of a given type. The earlier test, ending near line 159, switches `RosterHanler` to a non-default subscription mode and puts it back to `accept_all` in a finally block. The existing coverage only goes that far. The remaining list controls have no tests, so I am adding four.

For friend requests I set the mode to manual so incoming subscribes wait for a decision. The restore to `accept_all` goes in a finally block, the same as in the earlier test, so a failure cannot leak the mode into later tests. Dave and erin each send a subscribe addressed to alice's bare JID, built from `ImTestSupport.server()`. I wait for two rows. Accepting row 0 should send dave a `subscribed`, and the list should drop to one row. Refusing the remaining row should send erin an `unsubscribed`, and the list should drop to zero. At the end the roster should hold exactly one contact. That row order assumes dave's request lists first, which probably follows arrival order. The check deserves a look if the test turns out flaky.

I need the buttons inside a row, not an item click. So I add a small `row` helper that asks the adapter for the view at `position + getHeaderViewsCount()`. That is cheaper than laying the list out, and it gives the real item view with its accept and refuse buttons.

The group and public-account test creates a group with bob and follows "udnnews". It shows `YYIMChatGroupListView` and `YYIMPubAccountListView` with an `onrowclick` script, and checks that a row click fires that script exactly once. Manager calls take a callback, so I add an `Answer` that does nothing on success or progress and throws an AssertionError on error. A failed setup call then fails the test instead of passing silently.

The search test needs a group alice does not own. Bob logs in, creates "摄影小组", and logs out, and then alice logs back in. Bob's peer is recreated after the session switch. The search views share `yyim_roster_search_edit`, `yyim_roster_search_btn` and `yyim_roster_search_result`. For groups and accounts I click `yyim_organization_search_accept` and wait for the chat-group count or the followed-account count to reach one. For users I click `yyim_roster_search_accept` and expect bob's peer to receive a subscribe. The "技术" account search probably depends on an account the test server already has, which I should confirm.

The member test befriends bob and carol and ticks both rows in `YYIMChatGroupMemberChoiceView`. It sets `finish` to true and idles the main looper until `this.created()` has run once. It then opens the grid for the new group with the add button on. The grid should show four cells, the three members plus the add cell, and clicking position 3 should fire `this.addMember()`.